The pull-to-refresh list view is driven through methods with unclear one-letter names: `o()` to stop the refresh indicator, overloaded `a(...)` to set an adapter, a mode or listeners, and `i()` to reach the inner list. Clearing a list needs an awkward `(ListAdapter) null` cast just to pick the right overload. This makes the recommend callback, and the other screens that use the same widget, hard to read and easy to get wrong. Callers should use descriptive names that say what each call does, with no change in behaviour.

In the recommend callback, `refreshListView.o()` ends the pull-to-refresh animation. It runs on the success path when `showLoading` is false, and on the failure path under `else if (!this.showLoading)`. `refreshListView.a(...)` either detaches the list with a null adapter or attaches `recommendAdapter`. Because `a` is also used for the mode and for the refresh and item-click listeners, passing null needs the `(ListAdapter) null` cast, which is why `android.widget.ListAdapter` is imported here.

I am giving these calls meaningful names rather than adding thin wrappers next to the old ones. Wrappers would leave two spellings of every operation and keep the overload clash. With distinct names (`onRefreshComplete`, `setAdapter`, `setMode`, `getRefreshableView`, `setOnRefreshListener`, `setOnItemClickListener`), `setAdapter(null)` probably no longer needs a cast. That lets me drop the `ListAdapter` import. The list view class itself needs a look to make sure the renamed methods keep their current bodies and that nothing else still calls the old names.

The behaviour has to stay exactly the same. A reload (`!loadMore`) that returns an empty or null list still detaches the adapter and nulls `recommendAdapter`. The first page still detaches before attaching a fresh adapter. The refresh indicator still stops on both success and failure when `showLoading` is false. The same renaming has to happen in the other users of the widget: `HomeFragment` setup and the city change, and the message, cash-ticket, recipe and order callbacks. Testing should check that everything compiles with no remaining calls to the old names. It should also check that the indicator stops after a failed pull-to-refresh, and that an empty reload still clears the recommend list.